Turning a text sticker by dragging its scale/rotate handle is off: the sticker does not follow the finger around its own centre, because the code that finds that centre in screen coordinates is inaccurate. A drag around the centre should turn the sticker by the angle the finger sweeps. The editor test for handles should check this alongside the existing move, fade and resize checks.

When the scale handle goes down, StickerTouchListener computes the sticker's pivot in raw screen coordinates. It adds the sticker's X and Y to the parent's X and Y. For Y it also adds the platform status_bar_height dimen whenever that resource exists. Raw touch coordinates are relative to the screen, so this only holds if the parent sits directly under a status bar of exactly that height, with nothing else above it. Once the parent is nested differently, or there is no status bar, the pivot drifts and the rotation angle comes out wrong. Asking the parent for its actual on-screen position with getLocationOnScreen, then adding the sticker's offset and half its size, makes no guess about the window layout. That beats adjusting the status-bar correction.

In the test I'll find the centre the same way, from getLocationOnScreen on the sticker. I'll drive the handle along an arc of radius 60 around it, starting at 45 degrees and stepping 5 degrees per point. Over six points that sweeps 25 degrees, so the rotation should come out near 25 with a one-degree tolerance. The resize check after it reuses that centre instead of getX/getY, so the old local cx/cy goes away.